The side-menu container class has a public field holding which of its states (left, right, or fully right) it is in. The field is named in all capitals, like a constant, yet it is an ordinary instance field that changes on every swipe, fling, and menu open or close. Anyone reading the touch handling or the tests would take it for a fixed value sitting next to the real state constants. Please give it a normal Java field name. Behaviour must stay exactly the same, and every place that reads it, including the tests, must keep working.

Right now `CURRENT_TYPE` is a public, non-static, mutable int that starts at `TYPE_LEFT`. Four methods assign it. `smoothToLeft` and `jumpToLeft` set it to `TYPE_LEFT`, `smoothToRight` sets it to `TYPE_RIGHT`, and the method that scrolls to `-screenWidth` sets it to `TYPE_RIGHT_ALL`. Each of them then passes the new value to `onViewPagerChangedLinstener.onChanged`. Several places read it. The fling callback compares it to choose between `smoothToRight` and `smoothToLeft`. `onInterceptTouchEvent` checks it three times, twice in the horizontal-move branch and once when deciding whether to defer to `super` or intercept outright. `onTouchEvent` uses it to claim the whole gesture when the layout is not in the left state.

The trouble is only the name. Upper-case with underscores is the Java convention for `static final` constants, and this field sits right beside `TYPE_LEFT`, `TYPE_RIGHT` and `TYPE_RIGHT_ALL`, which really are constants. A line like `CURRENT_TYPE == TYPE_LEFT` reads as two constants being compared, which hides the fact that this is the layout's live state. The other renames going on across the project point the same way. Ambiguous method names such as `getNoteList` and `getNotifyZan`, and the tab tags `mTag1` to `mTag4`, are getting names that say what they are. So this is one step in a general naming cleanup. I'll rename the field to `currentType`.

I could go further: make the field private, add a getter, and maybe wrap the assignments in a setter that also notifies the listener. The code almost asks for that, since the assign-then-notify pattern repeats four times. But the tests read the field directly, and other classes in the project may do the same. Changing its visibility or folding the notification into a setter would turn a pure rename into a behaviour and API change, and that isn't what's being asked for. I'll keep it a public instance field with the same initial value and only change the identifier. Every read and write keeps its current order relative to `smoothScrollTo`, `left_out`, `refresh_main_view` and the listener call.

This class has no edge cases in logic, because no condition or value changes. The real risk is a missed reference, and the compiler will catch any in Java code. Anything that reaches the field by its string name would not be caught that way. I don't expect reflection or layout-based access for a field like this, but a project-wide search for `CURRENT_TYPE` is still worth doing. I'll also check whether any other class reads it to decide what to draw or whether to route taps. The comments next to the uses talk about state in words and never spell out the field name, so they can stay as they are.

The one other file that definitely has to change is `ViewRulesTest`. Its assertions on `m.CURRENT_TYPE` become `m.currentType`, and nothing else about them changes. Those assertions cover the move that should not switch state while `isTouch` is false, the tap on the exposed edge that returns to the left, and the swipe back to the left after `smoothToRight`.

Since behaviour is meant to be identical, I don't need a new test. The existing ones are exactly what should hold: the expected `TYPE_LEFT` values after those gestures, `left_out` being false after closing, and the scroll position settling at 0 and at `margin_left - width`. If they all pass unchanged apart from the field name, the rename has kept the state machine intact.